AddProductListItemAction does not build against the product-list DTO helpers. It creates the item draft with a productId argument the DTO does not have, and it calls linkProductToItem as a plain function although it is an extension on the item DTO. Adding to a wishlist needs this action to compile.

Today the action sends ProductListItemDraleLorDTO(productId = itemSku). The DTO's field is product_id, the same one toProductListItem reads and tests with isNotPrefixed, so the named argument cannot resolve. After the add request it also calls linkProductToItem(itemDto, productShopListDto) as if the function were free-standing. The mapper file declares it as an internal extension, ProductListItemDraleLorDTO.linkProductToItem, so the call has to go through the item DTO as its receiver, passing the shop list. I keep the current flow: shop data is still fetched even when the add fails, linking happens only when both the shop list and the item body are non-null, and the add response still decides the result.

The mapper file is being reworked alongside this, with new import paths and renamed ProductList and ProductListItem fields. So I should check that the mapper package is still visible from this file for the internal extension. A test should pin down that the draft's product_id carries the sku, and that linking runs only when both the body and the shop list are present.